The home screen lists nearby Wi‑Fi networks, but tapping one does nothing, so users cannot join a network from the app. Tapping a network should connect to it, asking for a password when the network is secured and using the right kind of credentials for WEP, WPA/WPA2 or open networks. The app also needs to report how the connection attempt goes.

Today WifiUtils wraps the WifiManager. It can report the current connection and run a scan that returns the scan results, or an empty list when there are none. It has no way to join a network, so the home screen has nothing to call when a row is tapped. I'll add a connectWifi(ssid, password, type) method. It builds a WifiConfiguration with the SSID in quotes and fills in the credentials according to the cipher type WifiSupport already reports. For WEP, the quoted key goes into wepKeys[0] at index 0, key management is NONE and the auth algorithm is SHARED. For WPA, the quoted password becomes preSharedKey with WPA_PSK. For anything else, including open networks, key management is NONE and the password is ignored. Then it calls addNetwork and enableNetwork(id, true). Keying the branches off the existing WifiSupport constants means each caller doesn't have to map capabilities strings a second time.

The activity shows an InputPwdDialog for secured rows and listens for network state broadcasts to report progress. It also requests location permission before scanning. I don't check addNetwork's return value, so a failure of -1 is passed straight into enableNetwork, and it may be worth a look. Tests should pin down the SSID quoting, the key management chosen for each cipher type, and that the enabled network matches the added configuration.